The pay order screen crashes when it opens an order that has no child info: it reads the child's name without checking. The charge request already tolerates a missing child. The screen should show no name and let payment proceed. Separately, the Alipay charge success handler should not fail when the response comes back without data.

Right now, when payOrderInfo is present, the screen reads childInfo.name straight away and passes it to mChildName. If childInfo is null, that throws, even though createChargePay and the API.createCharge call both pass null for fchildno when childInfo is missing. So the code already treats a missing child as valid in one place and as impossible in another. I'll make the name lookup null-tolerant, so a missing child gives a null name and the text view is cleared rather than crashing. The other option is to bail out or refuse the order, but that would block payment the charge path is built to handle. The other PJPayOrderActivity screens read childInfo the same way and need the same guard. I'll also update the misleading comment.

In the ZFB onSuccess callback, the code checks only response != null and then uses response.getData(). A response with no data would probably hand a null charge to PaymentActivity. I'll require getData() to be non-null before building the intent. Tests should cover an order with null childInfo (the screen opens, the name is blank) and a success response with null data (no intent is started).